This activity is cluttered with casts that no longer serve any purpose. View lookups in `initView` cast each result to its widget type. Several dialog callbacks wrap each read from the `data` list in `(TempBean)` before calling a setter. The casts make the callbacks harder to read and trigger redundant-cast warnings in the IDE. I'd like them cleaned up so the code reads as plainly as the rest of the class. Behaviour must stay exactly the same: rent unit selection, term selection with its custom-term row, and start-date picking.

In `initView`, `rv_info`, `btn_save` and `webView` are each assigned from `findViewById` with an explicit cast to `RecyclerView`, `TextView` and `CustomWebView`. In the dialog `onCommit` callbacks and the date-picker callback, every setter call on a list item goes through `((TempBean)data.get(...))`. That covers `setValue`, `setTemp1` and `setUnit` on the current position and on indices 1 and 2. The same term callback already calls `data.get(position+1).getType()` with no cast. That tells me `data` is probably declared with `TempBean` as its element type, so these casts add nothing.

For the views, `findViewById` is generic on recent compile SDKs and infers the target type from the field it is assigned to. The casts are therefore redundant as long as the project compiles against such an SDK. It probably does, but I'll confirm the compile SDK setting before relying on inference. Dropping the casts is simpler than keeping them or adding local variables. A typed helper would also be overkill, since the compiler already gives the type we need.

For the list accesses, I remove the cast and call the setters directly on `data.get(...)`. None of the logic around them changes. The term callback still removes the row after `position` when its type is 6. It still inserts a new custom-term `TempBean` when the chosen value is "13", and it still sets the value to "自定义". The date callback still writes the formatted date into `temp1` and calls `sumStartDate`. The rent-unit callback still calls `setUnit` and updates the units on rows 1 and 2 before notifying `leaseAddAdapter`. The ordinal indices 1 and 2 stay exactly as they are.

One case to check is whether any call site relied on a cast to reach a method outside the list's declared element type. If `data` turns out to be typed more loosely than I expect, the build will fail, and I'll know to keep the cast there. The `ConfigBean` and `TempBean` casts on the `dictBean` callback parameters stay, because those parameters really are `Object`. No other file needs to change. Since behaviour is meant to be identical, the main check is that the project builds. After that, a quick run should cover three things: picking a rent unit updates the unit labels, choosing "13" twice leaves a single custom row, and picking a start date recomputes the end date.